On the wallet statement, a row whose bill type the list has no name for shows whatever type text and amount the recycled row last held, so it can show another line's type and amount. Each row should show only its own type, which stays blank when unknown, and its own amount.

In BagListAdapter.getView the time is always set. The type and price are only written inside the BillDetailsType branches: the type 4 branch with its RechargeType cases, and the later branch that writes "+" + RechargePrice in the title_bg colour. When a bill's type matches none of these branches, nothing touches viewHolder.type or viewHolder.price. A reused convertView then keeps the previous row's text, and a fresh row stays empty. That is why a line the statement cannot name can pass for someone else's payment or top-up.

I will blank viewHolder.type at the start of every bind, so no old label survives. I will also add a final else that writes the bill's own RechargePrice, with no sign, in the same title_bg colour. I am not inventing a label or a sign for an unknown kind of line. I also need to check that the RechargeType sub-cases cover every value, because an unmatched one now leaves the type blank instead of stale. A test should mix an unnamed type, a balance payment and a top-up, then check that each row's type and amount belong to that row, including when a row is rendered into a recycled view.